The entity classes for our mobs carry leftover noise that makes them harder to read and maintain. There are redundant casts, like the SoundEvent cast on registry lookups and the extra parentheses around the EntityType builder chain. The death handler fetches locals for the entity and its killer that are never used. The dependency map has a `$_` prefixed name, and the model's animation method has meaningless parameter names (f, f1 … f4). I'd like these cleaned up across the entity files with no change in behaviour, so the code says what it means.

Right now CornetasEntity builds its static EntityType through a builder chain wrapped in a pair of parentheses that close after the size call. The outer call to func_206830_a("cornetas") and setRegistryName then run on that parenthesised result. The three sound getters each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent, and they return SoundEvent already. The death handler reads x, y and z and assigns `this` to a local called entity. It also calls source.func_76346_g() into sourceentity. Neither of those two locals is used; only x, y, z and the world go into the map passed to CornetasAlMorirProcedure.executeProcedure. The model's func_225597_a_ has an empty body, and its float parameters are named f through f4.

None of this is a bug. It is clutter, and it misleads the next reader. The cast suggests the registry might hand back something other than a SoundEvent. The stray parentheses make it look as if the builder chain is split on purpose. An unused sourceentity suggests the killer matters to the death procedure when it does not. The comment there even has to explain that it is fetched and then dropped. So the aim is to remove what does nothing and rename what is opaque.

For the builder, I only drop the wrapping parentheses. Because the builder methods return the builder, the chain evaluates in the same order either way. I keep the generic witness and the raw EntityType field type as they are, since changing the field's type could affect the callers that read `entity`. For the sounds I drop the cast, because the registry getter is typed for sound events. For the death handler I delete the two unused locals and rewrite the comment to say plainly that the killer is not passed. I rename $_dependencies to dependencies, since it is only a local name. The map keys stay exactly "x", "y", "z" and "world", because the procedure reads them by those strings. The animation parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These names follow the usual meaning of that method's arguments. In this model the body is empty, so the rename only helps readability.

The same pattern recurs in the sibling entities: Cornetasenojadas, Hongomutante, Hongocorrupto and probably others. They should get the same treatment so they stay consistent. In Hongomutante the animation body actually uses the parameters, so every f3/f4/f/f1 reference must be renamed together with its comment. Small extras turn up in Hongomutante and Hongocorrupto too, such as the `(int) (1)` casts in ItemStack constructors and an unused Supplier import in Hongocorrupto. One possible snag is source.func_76346_g(): removing the call is fine as long as it has no side effects, and as a getter it almost certainly has none.

There is little logic to test here. The key checks are that everything compiles and that each entity still registers under the same id with the same hitbox size. The sound events should resolve, and the death procedure should still receive x, y, z and world under the same keys. A quick in-game check that the cornetas mob spawns, makes its sounds and triggers its death procedure should confirm nothing changed.